In getOperatorTypes(isDefault, isClickable), the operator list is stored in a local variable named temp and then returned on a separate line. This adds clutter. Return the built list directly so the method reads more simply, with no change in behaviour.

Right now getOperatorTypes(isDefault, isClickable) builds its result by calling mnoList.toChargeOperatorList(). It then logs the list and sets the selection and clickability flags inside an also block. The outcome goes into a val named temp with an explicit List<ChargeOperatorEntity> type, and a later line returns temp. The local does no work. It is never read except by that return, and its name says nothing. The log message already calls the list "temp list", so the variable adds nothing there either.

I plan to return the also expression directly and delete the trailing return. also hands back its receiver, which is the same list the flags are set on, so callers get exactly the same object as before. The declared return type still pins the element type, so I lose nothing by dropping the annotation. I could switch to an expression body, but keeping the block form limits the change to this one local. Nothing outside the method needs to change. A test should check that every returned entry starts unselected, carries the isClickable value passed in, and that the count matches mnoList.